The test sources write several common types out by their fully qualified names right in the assertions, instead of importing them like the rest of the code does. Examples are java.util.Arrays, java.util.Collections, org.junit.Assert and android.support.v4.view.ViewPager. This makes the assertions long and noisy, and it is inconsistent with the imports already at the top of each test class. I want these references tidied so the tests read cleanly and consistently. Test behaviour must stay exactly the same.

In the database helper test, the category, search and favourites checks build their expected values with java.util.Arrays.asList and java.util.Collections.singletonList, spelled out in full. The file already imports java.util.ArrayList, HashSet and List, so the full names are just leftovers. The activity tests cast to android.support.v4.view.ViewPager inline. The shared base class calls org.junit.Assert.assertEquals by its full name inside follow. Nothing is wrong at runtime. It is purely about readability and staying consistent with the imports each file already uses.

The fix is to add plain imports for Arrays and Collections here and for ViewPager in the two activity tests. In the base class I add a static import of assertEquals. It is a static import rather than a class import because the subclasses already call assertEquals unqualified, so follow should read the same way. I still need to check that no other class in scope is named Arrays, Collections or ViewPager, and that no assertEquals overload conflicts, because a clash would make a short name point at the wrong thing. As far as I can tell there is no such clash. I don't use wildcard imports, because the existing import blocks list classes one by one.

No production code changes, and no assertion changes what it compares. No new test is needed. The existing suites are the check: they should compile and pass unchanged, with every expected list and ViewPager index as before.